The view lookups in CollectFragment's initView still cast every result of findView to its concrete type, such as ShakeView, TextView or Button. These casts are redundant and clutter the code. The project is dropping the same casts elsewhere. The fragment should look up its views without explicit casts and behave exactly as it does now.

Right now initView assigns shakeView, maxValueView, avgValueView, avgSpeedView, timeView, resetButton, startButton and endButton through explicit casts on findView. The same cleanup is happening in other places. PreserveFragment drops the casts around ButterKnife.findById, and CollectDataActivity drops the cast around findViewById. Those calls return a generic type that Java infers from the assignment target, so a cast only adds noise. Here I'm assuming findView in AFBaseFragment is also declared generically, as something like <T extends View> T findView(int). I still need to check that base class. If it returns a plain View, removing the casts will not compile.

I'm only deleting the casts. I'm not switching to ButterKnife binding, because this fragment already has its own helper. The coordinate views are stored as plain View locals and never had casts, so they stay as they are. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at the cast. A test only needs to confirm that the fragment still inflates and that the reset, start and finish buttons still receive clicks.